When a user adds several files that share a file name (for example, two images both named "image.jpg" from different folders) to a record, the copies land in the same target directory under the same name. Each overwrites the one before, so attachments are silently lost. Every selected file should keep its own copy.

In AddingRecordActivity, the loop over originalPaths builds each destination as a File in targetDir named only by sourceFile.getName(). It then calls copyFile and adds the destination's absolute path to newPaths. Two sources from different directories with the same base name map to the same destFile. The second copy replaces the first, while newPaths ends up holding the same path twice. The existing comment already admits this.

I will make each destination name unique by prefixing the base name with UUID.randomUUID() and an underscore. I prefer this over checking whether the file exists and adding a counter: a counter needs a loop and can still race, while a random prefix needs no lookup. Keeping the original name after the prefix leaves the file recognizable and keeps its extension.

One side effect: copying the same file again now creates another copy instead of reusing one. Any code that reads the file name back for display probably still needs a look. A test should copy two same-named files from different folders and check that newPaths holds two distinct paths and that both files exist with their original contents.